The shared dialog window setup now lives in `DialogHelper.applyDialogWindow`, in the `dialog` package, which replaces `com.norrizo.utils.DialogUtil`. The HSKK dialog builder still sizes and shows every bottom sheet and centered dialog through `DialogUtil.initDialog`. Until it uses the relocated helper, the module will not build.

Every HSKK dialog should go through the same shared entry point that the AI dialogs and `DialogHelper2` already use. Each one must keep exactly the same animation, size, gravity and outside-tap behaviour it has now. Only the call target changes, so users notice nothing.

Every builder method in `HSKKDialog` inflates its layout, creates a `Dialog`, wires its clicks, and then hands context, dialog, view and the window settings to `DialogUtil.initDialog`. The class comment says the same. Meanwhile the helper object is moving from `com.norrizo.utils` to the `dialog` package and is being renamed `DialogHelper`. Its window method is `applyDialogWindow`, and the setup steps in its body stay the same.

With the old object moved away, these calls probably no longer resolve. `AiDialogUtil`, `DialogHelper2` and `VersionUpdateOkListener` are being pointed at the new location. `HSKKDialog` is the remaining holdout.

I could leave a thin `DialogUtil.initDialog` alias that forwards to the new helper. That would keep two names for one behaviour alive, and the point of the move is a single entry point. So I'll add the `dialog.DialogHelper` import, retarget each call site to `DialogHelper.applyDialogWindow`, and update the class KDoc so it names the real method.

The calls pass arguments by position. That means the parameter renames in the helper (`dialogWidth`/`dialogHeight`/`cancel` to `width`/`height`/`clickOutsizeDismiss`) don't affect this file. I still need to confirm that each call's remaining arguments match the order context, dialog, view, animation style, width, height, gravity, outside-dismiss flag. `DialogHelper2`, by contrast, uses named arguments and needs the new names.

The behaviours worth preserving are spelled out in the comments. The centered variant uses 4/5 of the screen width, multiplying first. One sheet takes the full screen height while the others pass 0. Per the helper's contract, a width or height of zero or less becomes `WRAP_CONTENT`, and a gravity of 0 leaves the window default in place. The helper also returns early, before `setContentView`, when the context or the dialog's window is null. Those callers therefore get a dialog with no content view, exactly as now, and I'm not changing that.

Some methods show the dialog only for a live activity, as `AiDialogUtil` and `DialogHelper2` do. Those checks sit outside the helper and stay put. I should also check that no other `HSKKDialog` code still depends on the old `ItemPickListener`/`onPick` names, since `ItemSelectListener`/`onItemSelected` replace them.

A test should open a few representative HSKK dialogs and assert the resulting window attributes:
- the full-height sheet gets the screen height;
- a zero-height bottom sheet gets `WRAP_CONTENT` height and bottom gravity;
- the centered dialog gets 4/5 of the screen width;
- `setCanceledOnTouchOutside` reflects the flag passed in.

A basic check that the module compiles against `dialog.DialogHelper` covers the rest.